Remote command execution misbehaves in two failure paths. When the host doesn't reply, the file-server fallback lookup can be done on a previously cached address instead of the host's real name, so it may never find a working address. And when security is enabled but no usable cluster ticket is available, a bogus binding value is passed on and the RPC fails later with an unclear error. Both paths should fail clearly or recover.

In the no-reply fallback, the code builds a Common.IPAddress from remoteHost and asks NodesCommonUtils.getFileServerInfo for the host's addresses. The existing comment already says remoteHost may be the cached address rather than the original name. So once a stale address is cached, the lookup runs against that address, not the name, and probably cannot return the fresh set of addresses to try. Using hostName for setHostname keeps the lookup tied to the real node name whatever is cached. I should confirm hostName is the unmodified name in that scope.

In the binding path, when GetTicketAndKeyForCluster reports an error or IsTicketAndKeyUsable is false, the method logs a warning and returns -1L. That value goes on to sendRequest as if it were a real binding. I could have callers check for -1, but that spreads a sentinel through every call site. Throwing an IOException with the cluster name and error code stops the request at its source and makes the cause visible. I need to check that the method declares IOException and that callers already handle it, and that none depend on -1. Tests should cover two cases. First, the fallback queries the original host name even when a cached address is in play. Second, an unusable ticket raises IOException and sendRequest is never called.